The purchase confirmation mapping reads each purchase through unclear single-letter accessors (g(), h(), j() and so on), so nobody can tell which value goes into which confirmation field. It should read the billing library's named purchase fields, keeping the same values, order and behaviour.

Right now each item in `request` becomes an `InAppConfirmationPaymentDTo` built from eight positional arguments: g(), h(), k(), the first element of j() or null, then b(), f(), d() and e(). The comment above the mapping also refers to j(). Elsewhere the billing wrapper is moving to the standard types `BillingClient`, `PurchasesUpdatedListener` and `SkuDetailsParams`. So I want this mapping to read the purchase by its named properties as well: `purchaseToken`, `quantity`, `isAcknowledged`, `products`, `orderId`, `purchaseTime`, `packageName` and `purchaseState`.

I am keeping the constructor call positional and in the same order rather than switching to named arguments. That way the DTO's parameter order, and the payload it produces, stays exactly as it is today. I still need to check that each named property's type matches its DTO slot, especially `quantity`, `purchaseTime` and `purchaseState`. I will also update the comment to say `products`. An empty `products` list must still send null. A test should confirm that every DTO field carries the matching purchase value, that entries keep the request order, and that an empty product list gives null.